Syncing progress with Firestore breaks the shared users/{uid} document. Other parts of the app (ProgressManager, profile) store lastTestDate there as a "yyyy-MM-dd" string and keep fields like name, email and bestStreak. The repository reads lastTestDate as a number, so a pull yields 0. A push writes millis and replaces the whole document, wiping those other fields. Pull-to-refresh on Home should show the remote streak and date. A dirty local row should push its stats with the date as text and leave the document's other fields intact.

Right now the pull path in UserRepository builds a UserProgressEntity from users/{uid} and reads lastTestDate with getLong. The push path sends a five-field map with lastTestDate as the raw millis from the local row. It calls set(data) without options, and as the existing comment says, that replaces the remote document with just those five fields. The rest of the app probably treats that document differently. ProgressManager writes lastTestDate as day text, and fields like name, email and bestStreak live beside the stats. So getLong on a string probably returns nothing and the date falls back to 0L. Each push also deletes those unrelated fields and puts a number where other readers expect text.

The local row should keep millis, since the DAO and the streak logic are built around a Long. So I'll convert only at the boundary. A SimpleDateFormat with "yyyy-MM-dd" turns the remote string into millis with parse(...).time on read, and formats Date(lastTestDate) back to text on write. I could instead change the entity to store a string, but that spreads the Firestore format into Room and the streak math. For the overwrite I'll use SetOptions.merge(). I could read the document first and write all of it back, but merge does the job in one write and can't race with other writers over unrelated fields. markAsSynced still runs only after await succeeds, so a failed push still leaves the row dirty.

Edge cases. A missing lastTestDate string still gives 0L. A local 0L would format as the epoch day and push that, which is odd but matches what a fresh row means. The formatter uses the default locale and timezone, the same pattern the tests use, so parse and format round-trip on the same device. SimpleDateFormat isn't thread-safe. Here it's one instance per repository, which is probably fine, but concurrent syncs deserve a look.

Tests should pin down two things. First, after pull-to-refresh the Home screen shows the remote streak, and the local row holds the parsed millis for "2026-12-17" with testsTaken carried over. Second, a dirty row pushes the date as "2026-12-18" text with its own streak and stats, and existing remote fields survive the merge.